Several screens misbehave when Android rebuilds them instead of creating them fresh. After a configuration change or a restore from saved state, the activities hold no reference to the fragment the system puts back. The product and syllabus selection screens then lose their click handling and their data, and may even pick for the user. Lists also come back blank when a fragment's view is destroyed and made again, and a shop update that arrives before the view exists can break the screen. These screens should look and work the same after being rebuilt as before.

Each of these activities sets the fragment-host layout in onCreate, and when savedInstanceState is null it creates its fragment, keeps it in a field and adds it with replace into the fragment container. When the activity is rebuilt from saved state, the fragment manager restores the fragment by itself, but the activity's field (pieceInfoFragment, pieceListFragment, productFragment, syllabusFragment) stays null. MainActivity even checks that field together with savedInstanceState, so with a null field it probably builds a second PracticeFragment on top of the restored one. PieceInfoActivity and GetMorePiecesBySyllabusAndProductGroupActivity call loadPiece or readIntentExtras right after, and those probably reach for the missing fragment.

The fix I am going with is to look the fragment up with findFragmentById on the fragment container right after setContentView, and assign it to the field. I prefer this to keeping a separate flag or a fragment tag because the container id is already what every screen uses for the transaction. For the two selection screens, a reference alone is not enough. The restored fragment has lost the listeners the activity gave it, and they cannot be saved in a bundle. It also does not get its data back. So in the else branch SelectProductActivity calls setSelectionListener and loadCollection(productGroupId) again, and SelectSyllabusActivity calls setSelectionListener, setChosenListener and loadGroup(productGroupId). Those calls must come after the intent extras are read, so productGroupId is set.

The second problem is in the fragments, and that code still needs a look. When a fragment goes onto the back stack and comes back, its view is destroyed and made again while the fragment object lives on. If the list adapter is only filled when data first arrives, the new view shows nothing. The list probably has to be bound again whenever the view is made, from data the fragment already holds. The reverse case matters too. A restored fragment may be told about a shop change, through ShopController refresh, before it has any view, and that must not touch a null view. It should keep the data and show it once the view exists.

There are edge cases I need to keep in mind. A newIntent that arrives after a recreate must not empty the restored list. If a screen sees a single item, or none, it may choose for the user and finish itself, so isFinishing has to stay false. The assumption that the container holds the expected fragment class is safe only because each activity puts just its own fragment type there. A back-stack entry pushed on top, as the test does, is popped before the cast matters.

In ScreensTest I will add two tests. The first buys two products, practices, recreates MainActivity and rebuilds PieceInfoActivity through recreate. Then, for both SelectProductActivity and SelectSyllabusActivity, it recreates the screen, sends a new intent, checks it is not finishing, and clicks the first item of the list. It then checks that PiecesByProductGroupActivity is started, which proves the listener is back. The second test needs a backFromStack helper that replaces the container with an empty Fragment, adds it to the back stack, and pops it again. After that the syllabus list still has "ABRSM" first.

The second test does the same for ProductInfoActivity and checks that the headers read DETAILS, PIECES, LIST A, LIST B. Last, it saves state, destroys the screen, and only creates it again from that bundle, so the fragment has no view yet. Then it calls ShopController.getInstance().refresh() and destroys the screen, which must pass without an error. The new imports it needs are Bundle, Fragment, FragmentActivity and ProductInfoActivity.